The dash-cam video test counts every connection to its fake streaming server as a player connection. The app also fetches the server's stat page over HTTP, which inflates the count. The test should count only the video player's connections so its assertions on camera switching stay accurate.

Right now the test's loopback ServerSocket is served by one daemon thread. That thread accepts in a loop and bumps `connections` on every accept. The app probably now asks the streaming server for its stat page, an HTTP GET, besides opening the player's stream. That request lands on the same socket and gets counted as a player connection, so a count-based check on playback and camera switching can be off.

I'll tell the two apart by what the client sends first. For each accepted socket I start a small daemon thread so a slow or silent client can't block the accept loop. It sets a 1000 ms read timeout and reads 4 bytes. If they are "GET ", it closes the socket and doesn't count it. Otherwise it increments. A timeout or a read error falls back to an empty string, and a short read can't match "GET ", so it still counts. That keeps a player that waits for the server to speak first counted. Because counting now happens after a delay of up to the timeout, any assertion on `connections` probably needs to wait or poll rather than read it once. That still needs a look.